When setting the next performance policy fails during a system update, the failure is only logged and the update still reports success, so callers think the policy was applied when it was not. A failed set command should surface to the caller, as readiness and capability failures already do.

When `nextPerfPolicy` is non-null, the code first checks readiness. A negative result from `m_cecMgr.isReadyForFSPCmd(2, true)` throws `PIHscServerException("022C")`. Next comes the capability check. Only then does it call `m_cmdHelper.setPerformancePolicies`. That call sits in a try/catch that logs the stack trace of any `PIHscCmdMgrException` and swallows it. So the one failure that means the policy really was not applied is the only one that never reaches the caller. The comment even states this. I'll keep the log line and rethrow the same exception. I could wrap it in a new `PIHscServerException` with a code, but I have no fitting code to use, and rethrowing keeps the original cause intact. The comment also needs to change.

The enclosing method's throws clause has to accept `PIHscCmdMgrException`. It is probably a subtype of `PIHscServerException` or unchecked, but I need to confirm that. The sibling update paths in `PICompSysUpdate` and `PICompSysUpdate2` swallow the same failure and should get the same rethrow, so all three behave alike. Callers that assumed this step never fails still need a look. A test should make `setPerformancePolicies` throw and assert that the same exception propagates and is still logged. It should also check that a null policy does nothing, that negative readiness still throws "022C", and that the success path is unchanged.